Photos come out wrong in two ways. A picture whose EXIF orientation says it is upside down (3) or turned the other way (8) is never rotated, because only orientation 6 gives a 90° turn. Very large photos are halved just once, so a 4000x3000 shot still decodes at 2000x1500, over the 1500-pixel limit. Each photo should be turned by its EXIF rotation and scaled until both sides fit.

Right now checkImageOrientation only sets rotateToDegree in the 90-degree case. The 180 and 270 cases log a debug message and then break, so they return 0. In the decode step of getBitmapFromMediaStore, inSampleSize is set to 2 whenever either side is over IMAGE_DIMENSIONS_MAX, and nothing more. That works for photos up to twice the limit and fails above it. For the orientation bug I set 180 and 270 in the matching cases and update the comment, so it says the three rotations set a turn and everything else, including the flips, still returns 0. For sizing I could compute a ratio, but inSampleSize is best kept a power of two. So I start it at 1 and double it while either side divided by it is still over the limit. That reproduces the old single halving for 1600x1000, and a photo exactly at 1500 is left alone, because the check is strictly greater-than.

The tests should check 90, 180 and 270 for orientations 6, 3 and 8, and 0 for orientation 1 and for a file with no EXIF. For sizing, 1600x1000 should still give 800x500. A long 3200x400 photo is over the limit only in width, and it should be halved twice down to 800 wide. A 1500-wide photo should stay untouched, and a missing path should still give null.